The phone watch screen's channel list is one large file that is hard to change. It should be split into smaller pieces that share the now-playing row. The row should stop being public API and should use the same colour names as the newer watch-list pieces.

ChannelRowItem is the now-playing row under the phone player. Today it is a public LazyItemScope extension, and it draws its background and border from the colour values Panel and Line. The new watch list code that calls it refers to colours by lowercase names such as tile and muted. The row is only meant to be used inside the app module, so exposing it publicly adds nothing. I am making it internal, in line with the other watch pieces that are becoming internal, such as EmbeddedWatchChannelItem.

I am also switching its background and border to panel and line. This relies on those lowercase colour values existing. That probably comes from a rename in the shared theme or colour file, which still needs a check, along with any other remaining users of Panel and Line. The layout stays the same: 12.dp rounded clip, 1.dp border, 5.dp inner padding and 4.dp bottom padding off TV. A screenshot or semantics test of the watch list should confirm that the now-playing row still renders with the same colours.